The folder-browsing AJAX response breaks when a folder's absolute path contains characters such as an ampersand or angle brackets. The path goes into the XML unescaped, so the client cannot parse the response or shows the wrong path. Every folder path should show up correctly, whatever characters it has.

BrowseFolderAjaxAction builds its XML reply by hand in a string buffer. For each folder it appends the raw result of getAbsolutePath() between the path tags. A directory name with &, < or > therefore produces malformed XML, and quotes could cause trouble too, so the client-side parse fails for the whole listing. The fix is to escape the path text before appending it. commons-lang's StringEscapeUtils.escapeXml is a good fit because it handles the XML entities, and the project probably already has commons-lang on the classpath. Switching the hand-built buffer to a DOM or XML writer would be a bigger rewrite than this bug needs.

The other fields, like the root element, still need a look to see whether they can carry free text. A test should list a directory named something like "a&b<c>" and check that the response parses and that the path text decodes back to the original.